The seller product list formats each item's price through an extra Double.valueOf conversion before showing it, and its comment still claims the price must be numeric text. The conversion is probably redundant. It should go, while prices still display as, for example, "Price : ₹ 99.00".

In onBindViewHolder the price line wraps item.getPrice() in Double.valueOf and then passes the result to String.format with "\u20b9 %.2f". The comment says the value must be numeric, as if it were parsed from text. If getPrice() already returns a double, the wrap only boxes a value that String.format's varargs would box anyway. The same pattern of redundant conversions shows up in the other adapters, and I'm tidying them together. The other binds in this file (name, packaging type, source, type, weight) I leave alone.

The catch is the type. %.2f accepts a Double or Float, but a String or an integer throws IllegalFormatConversionException. I still need to check that the product model's getPrice() returns double or Double before I drop the wrap. I also shorten the comment to just the example. A test should bind an item priced 99 and expect "Price : ₹ 99.00", using a locale with a dot as the decimal separator.